The geofence setup in this class relies on a location lookup and helper calls that no longer match the rest of the SDK. Its Google path goes through wrapper types whose meaning is unclear and hands back an untyped object that has to be cast. Neighbouring code now talks to Google Play Services location and geofencing directly, and the shared helpers and logging calls have new names. The geofence flow should get the device's last known location from the standard Google fused location provider and call the current helper names, so that it builds and runs alongside the updated code.

Today, `requestLocationUpdate` switches on `provider`. In the `GOOGLE` case it calls `clearAesCtrKeyFormat.getSignupData(context).onXdkEvent().bgx_(activity, ...)` with a `getTypeUrlBytes` listener. That listener's `onSuccess(Object)` casts its argument to `Location` before passing it to `deliverLocation`. The names say nothing about what they do, and the untyped callback hides what actually arrives. The class that registers geofences now uses `GeofencingClient`, `GeofencingRequest` and the Play Services task listeners directly. This flow should do the same: ask the fused location provider client for its last location and attach a typed `OnSuccessListener<Location>` bound to `activity`. That removes the cast and the two unclear imports.

I'm keeping the one-shot last-location lookup and not switching to continuous location updates. The existing contract is a single `onLocationReceived` call: the method returns once the request is registered, and the callback fires later, if at all. A last-location task fits that shape without any need to remove updates afterwards. Binding the listener to `activity` keeps it tied to that activity's lifecycle, as the current call does.

The other edits are renames to match the shared helpers. The endpoint lookup becomes `getEndpoint`, response parsing becomes `parseJsonOrNull`, the provider lookup becomes `getCheckerType`, and `log` becomes `logFormatted`. The sibling files already moved from `logMessage` to `logFormatted`, so that rename is consistent. I still need to confirm that `VaccineWebViewActivity` exposes `getEndpoint`, `parseJsonOrNull` and `getCheckerType` with the same parameters and return types. I also need to confirm that the Play Services location dependency is on the build path. It probably is, given the neighbouring geofencing imports.

The edge cases stay as they are. `getLastLocation` can yield null. `onLocationReceived` already checks for null, so no geofence request goes out in that case. If the parsed response is null or its `geofences` array is empty, nothing reaches the provider. If the array is missing, `getJSONArray` throws, the error is reported, and `monitoringActive` is left unchanged. A provider other than `GOOGLE` logs `noActiveServiceProvider` at level 5, both in the response handling and in `requestLocationUpdate`. A location-permission failure would land in the surrounding try, which I'm not changing.

A test should pin down four things, using a fake fused client. With `provider` set to `GOOGLE` and a non-null last location, `fetchGeofences` runs, and the `initializeGeofence` message is logged at level 4. A null location does not trigger a geofence fetch. A non-Google provider logs the no-provider message and never touches the location client. On the response side, a non-empty `geofences` array reaches the provider switch, while a null or empty response does not.